The storage-parameters settings screen carries needless temporaries. The posted handler code is picked through a one-use local, and setStorageParam keeps a result flag that is never set to anything but true. This clutter makes the send-and-report path harder to read. The wanted outcome is simpler code with exactly the same behaviour.

Where the command result is reported, the code sets curCmd and mUrlCmdUpdateUIStat, then stores `cmdrst ? 11 : 12` in a local named what, then copies it into the message obtained from handler before sending. The local is used once, so I can assign the conditional straight to message.what. The ordering stays the same: the fields are still set before the message goes out, which matters because the comment says the handler reads both. In setStorageParam, rst starts as true and nothing changes it. The method only copies spinner and text values into mCamera.mUrlCfg.CameraCfg.StorageParams, bracketed by isValid false then true, so returning true directly says what happens.

I am keeping the boolean return type and leaving the 11/12 literals alone rather than turning them into named constants. Callers probably check the result, and the codes have to match the handler's switch, so either change would reach beyond this cleanup. No new edge cases come up. A check should confirm that a successful command still posts 11 and a failed one 12, and that setStorageParam still returns true after filling the params.